In the homelet base class, the value parameter of putHomeletSetting has a cryptic name, sSETValue, that does not match its partner sSettingName. Readers of the settings API have to guess what it means. It should have a clear, consistent name, and the behaviour should not change.

putHomeletSetting in LCAHomeletBase takes a setting name and a value. A null name returns at once. If no node exists and the value is not null, it creates a "Setting" node with a Name attribute and the value as its content. If the node exists and the value is not null, it overwrites the content. A null value removes the node. The value parameter is called sSETValue, which reads like an abbreviation and clashes with sSettingName. I am renaming it to sSettingValue, which pairs with the name and matches the doc comment's wording of "name" and "value".

This is a local rename only. The parameter name is not part of the method's signature as callers see it, so subclasses that override or call this protected method probably need no edits. Still, I should check that none of them mirror the old name in their own overrides. The same kind of naming cleanup is happening in sibling homelet classes. There is nothing new to test. An existing test of the add, overwrite and remove paths should pass unchanged.